When a camera sends an unsolicited status message (msg_id 0 or 268435456) before the reply to a command, the client sends the same command again, so the camera receives it twice. When a reply and a status message arrive together, the reply can also be lost. Each command should go out exactly once and still get its own reply, even with status messages around it.

Right now sendJsonWithRetry calls channel.sendCommand(command, timeout) on every pass of the loop. A status message throws RetryException(10), so after the delay the command is written again. The channel makes this worse. It holds one response slot and a responseReceived flag, the flag cleared on every send, and ChannelReader overwrites the slot for each segment. If a reply and a status message arrive in the same read, only the later one survives. Skipping the resend in the retry loop alone would not be enough, because the real reply could already have been overwritten or cleared.

So I'll make the channel queue segments in order. A new command clears the queue and then writes, and sendCommand waits only if the queue is empty. A null command writes and clears nothing and takes the next queued message. In the loop, a resend flag is set false only when a status message is skipped and is reset to true right after each send, so busy replies still resend. A skipped status message still uses up one try.

A test with a fake TCP camera should send one status message, pause, then send the first reply, and then send a second reply with a status message right behind it in the same write. It should assert that each command arrived exactly once and that each call got its own reply.